Issue 37.4: several service screens have tap targets that the tests never check on a real phone-sized screen. Nothing confirms they are drawn in full, labelled, or do anything when tapped. On the mobile-wallet checkout, the back arrow and the continue button are unchecked. On a pending card payment, the "already paid" and "choose another payment method" buttons are unchecked. We want the payment tests to show, on a typical phone, that these controls have the right labels and fit whole on the screen. Tapping "already paid" should hide the other choice.

The payment tests already open the Easypaisa wallet checkout and the Car Mela stall card-payment status. They type a number, click continue, and check the resulting URLs and status text. They never ask whether the controls a user needs are actually visible. Robolectric's default screen is not a phone, so a layout that pushes a button off-screen or clips it would pass unnoticed. I pin both tests to a phone configuration, "w360dp-h760dp-xhdpi", which the sibling inspection and product-page tests use too, and I give each annotation a short comment on why.

For the wallet, I check that `ic_back` is whole on screen. I also check that `continue_with_mobile` is whole on screen and carries `lbl_continue`. These checks run before the existing flow types the number and clicks, so the rest of that test stays as it is. For the card status screen, I take `btn_already_paid` and `btn_choose_another_payment_method`. I compare their text to `lbl_already_paid` and `select_payment_method` and assert that each is whole on screen. Then I click "already paid" and expect the other button to go `View.GONE`. That pins the behaviour where, once the user says they've paid, the alternate method is no longer offered. Comparing against string resources rather than literals keeps the checks valid across copy changes.

I use `assertWholeOnScreen` from `AppTestCase` directly. These screens apparently need no scrolling, so the `scrolledTo` helper, which is moving into `AppTestCase` for the scrolling product pages, isn't needed here. The new checks go at the end of the card test, after the back-URL assertion. The click hides a button, and I don't want that to disturb anything asserted earlier. The `R.string` names and the hiding on click are my reading of the screen's code, and I should confirm them before relying on them.